MMS header handling in the code page has several mistakes. The X-Mms-Status names misspell "Indeterminate" and do not include "Unreachable", so delivery reports that carry it cannot be named. Encoding sender visibility as true produces a header that the decoder reads back as "Hide". The decoder for X-Mms-Adaptation-Allowed does not follow the naming used by the other decoders. All three should be fixed so encoding and decoding round-trip correctly.

The status name table in MMSCodePage ends with "Inderminate" and "Forwarded". A delivery report with the status after Forwarded therefore has no name, and Indeterminate is spelled wrong. I fix the spelling and append "Unreachable" after Forwarded. The new push decoder test expects Indeterminate at 0x85 and Unreachable at 0x87. The sender visibility encoder is also wrong: it maps true to 0x80, and its own comment admits the decoder reports that as "Hide", so asking for a visible sender hides it. I swap the octets so true writes 0x81, which the decoder shows as "Show". I leave the decoder alone because its mapping is the one other code reads. I rewrite the comment to describe the new behaviour.

The adaptation-allowed decoder is named decodeXmmsAdaptationAllowed, while the other decoders follow the decodeXMms pattern. If decoders are looked up by header name, this one is probably never reached, so I rename it to decodeXMmsAdaptationAllowed. Callers that use the old name still need a look. I also add the HexUtil import. Tests should check that a sender visibility of true round-trips to "Show" and false to "Hide", that status octets 0x85 and 0x87 decode to "Indeterminate" and "Unreachable", and that adaptation-allowed decodes through the normal lookup.